Our callback adapters and UI lambdas finish by returning `g6.o_2.a`, a value whose purpose is unclear from its name. This includes the many method-reference cases in `MethodReferenceAdapter` and the composable, action and setter classes that implement the `t6.*` function interfaces. These callbacks exist only for their side effects, and their callers treat them as Kotlin functions that return `Unit`. Every one of them should return the standard Kotlin `Unit` value instead. Callers should then get the result they expect, and a reader should be able to see at once that nothing meaningful is returned.

Right now `MethodReferenceAdapter` switches on an index and forwards the argument to the right target. Depending on the case, it updates `ResearchViewModel` state through `ResearchState.copy$default`, calls `ChatPresenter.setQuery` or `MessageActionHandler.handleAction`, submits a `MailboxCommand`, or retries the `LoginUiState` compare-and-set loops. The cases I am touching then return `g6.o_2.a`. The same sentinel is the result of the `invoke`-style methods in `ComposeLambda`, `ValueCallback`, `ClearRunner`, `BooleanSetterAction`, `DualRoute`, `MailboxRoute` and many more. All of them implement `t6.a_2`, `t6.c_2`, `t6.e_2`, `t6.f_2`, `t6.g_2`, `app.fn.Action` or `functions.Action`, and those are used where Kotlin code expects a function returning `Unit`.

The trouble is that the meaning of `g6.o_2.a` is unclear. Every caller and reviewer has to take on trust that it is the "no result" value. If it is really a separate object from `kotlin.Unit.INSTANCE`, Kotlin code that compares a callback's result against `Unit` would quietly see something else. The intent in every one of these methods is plainly "done, nothing to return", so the code should say that directly with `kotlin.Unit.INSTANCE`.

I could keep the sentinel and change its definition to hand back `Unit.INSTANCE`. That would fix the identity question in one place, but the unclear indirection would stay at every return site, and readers would still have to look it up. Swapping each return to `kotlin.Unit.INSTANCE` is a mechanical edit that needs no reasoning about behaviour at each site. I prefer it. Once no references remain, whatever defines `g6.o_2` can be looked at separately.

I need to stay careful in this file. Only the return statements change. The state-copy calls with their trailing bit masks (516095, 507903, 524279, 8388607 and the `LoginUiState` masks such as 664, 663, 655 and 703) stay exactly as they are. So do the `checkNotNullParameter` guards and the compare-and-set loops. Some branches, such as case 5 with its `KeyEvent` and the region from case 18 through the end of case 19, may return something other than the sentinel in their middle. I will change only the plain final returns of unit-style branches. I will leave alone any branch whose result carries a value, such as a consumed-event flag. The `default` branch for `NotesViewModel.setQuery` gets the same treatment as the numbered cases.

Beyond this file, the same replacement is needed in every class that ends with `return g6.o_2.a`. That covers the composable content classes (`ChatSessionRow`, `TopAppBarContent`, `NotesScreenContent`, `UploadList`, `ShowAllButton`), the small action runners (`SkillActionRunner`, `ResetReplyAction`, `ItemActionRunner`, `SimpleTask`, `MimeTypeAction`, `EventSetterAction`, `ListSubmitAction`, `ValueSetterAction`), the semantics and layer blocks, and `TextInputFunctionAdapter`. I will search the project for any remaining reference to `g6.o_2`. There are probably more files than the ones I have listed.

A test should call `MethodReferenceAdapter` for each index with a suitable argument and assert two things. First, the returned object is identical to `kotlin.Unit.INSTANCE`. Second, the side effect still happens: for example, the research query, sort order and md5 fields land in the new state, and the login fields update through the slot. Similar checks on a few of the simple `t6.a_2` actions, such as `BooleanSetterAction` passing `Boolean.FALSE` to its callback, would confirm that the returns changed and nothing else did.